On the profile step of the older registration flow, the name the user types is thrown away. The company, photo and other details are kept, but the app goes on showing the earlier name. Whatever name is typed there should be kept and saved. If the field is left empty, the earlier name should stay.

Right now initUser copies the photo path, sex, birthday and the other fields into Contentbean.user, but it never reads the username field. Later, after a successful submit, the editor stores company, position, user_photo and the rest, but not nick_name. So the typed name never reaches the user object or the saved preferences. Whatever nickname is read back later, probably through H_Util.getNickName, keeps the value from the earlier step. I will set the nick name in initUser only when the trimmed text is not empty. That way a blank field does not wipe out the name already given at the earlier registration step. I will also write nick_name with the other saved fields.

The test should run the full profile step. It logs in, picks a photo, fills every field including the name, and submits. It then checks three things: that NavigationActivity opens, that the company reaches the server record, and that H_Util.getNickName returns the typed name.